The chart bar area in the smoking cards view types its rectangle shape with an unclear, opaque name (D0.a_2 from U.D_2.a). It should use the standard Compose rectangle shape, so the code is readable and stays correct as the shape API is used elsewhere.

Inside the bar area's box scope, rectangleShape is declared as a D0.a_2 and taken from U.D_2.a. The names are unclear, so a reader has to guess that this is the rectangle shape used for the dashed goal line and the bars. That also ties the local to an opaque type, not to the Shape interface Compose modifiers expect. I plan to declare it as androidx.compose.ui.graphics.Shape and assign RectangleShapeKt.RectangleShape. I am not switching every Compose reference in the file to readable names at once. That would be a much larger edit, and this local is the one that matters here.

The value needs to be the same rectangle as before, so the drawing does not change. I still need to confirm that U.D_2.a really resolves to RectangleShape. I also need to check that everything reading rectangleShape, including the dayGoal != null branch and its goal-line modifier, accepts a Shape. No other files change alongside this one, so only the references here need a look. A screenshot or UI test should confirm the goal line and bars render the same, with and without a dayGoal.